The left fibre-channel board's 3 V, 5 V and 12 V supply readings in the Qualstar tape library model are stored divided by 100, and the integer division also drops the remainder. The right board's readings are probably stored unscaled, so the two sides do not match and the left values lose precision. The left readings should be stored as read, in the same units as the right board's.

Right now, when the poller builds the left FC info row, it reads fcVar[11], fcVar[12] and fcVar[13] through SnmpUtil.getIntValue and divides each by 100 before passing them to QualstarUtil.addQualstarTapeLibraryFCInfoRow with "LEFT". Because the values are ints, a reading like 3312 becomes 33, so precision is silently truncated. The air and CPU temperatures on the same board are passed through untouched. The comment says only that the readings are divided by 100 and that integer division drops the remainder. I still need to check the right-board code in this method to confirm it stores the raw SNMP values without dividing.

The simplest fix is to drop the division and store the raw values for all three supplies. Switching to floating-point division would keep the fraction, but it would still leave the left board in different units from the right. It would also mean changing the row method's int parameters. Whatever later formats these readings for display or thresholds probably expects one scale, and I should check that nothing downstream already multiplies the left values by 100 to compensate. A missing OID still defaults to 0, which stays 0. A test should feed a raw value such as 3312 for the left 3 V supply and assert that the row holds 3312. It should also assert that the left and right boards produce identical stored values for identical raw inputs.